The popup menus opened from the check history's more button and from the wrong-book detail's Edit button draw their arrow in the wrong spot. The arrow should sit directly under the centre of the button that opened the menu, so the menu visibly points at what the user tapped.

DeleteOptionsDialog and WrongBookDetailEditDialog place their content, arrow included, from the anchor button's location in screen coordinates. Their dialog windows, though, keep the default background and size. So the window probably does not start at (0, 0) or fill the screen, and the arrow ends up shifted by the window's own offset and padding. The fix I prefer is to give each dialog window a transparent ColorDrawable background and MATCH_PARENT in both dimensions. Then the content's coordinate space is the screen's, and the positioning maths can stay as it is. Changing that maths to subtract the window's offset would depend on each theme's insets, which is more fragile.

The test in CheckHistoryTest should pin down the result. After tapping tv_cancel, I find the DeleteOptionsDialog's arrow. I compare the arrow's horizontal centre and top on screen against the button's horizontal centre and bottom, which is its top plus its height. WrongBookLabelTest gets the same check against the Edit text view.